Changing the password can crash or misbehave in a few ways. When there is no internet connection, the alert is shown from a background thread and not from the UI thread. A null exception message breaks the logging in the error handler. The HTTP response and its connection are never released. The password change flow should fail gracefully and clean up after each request.

The request runs off the UI thread, and results are handed back through runOnUiThread. There are three weaknesses. First, the else branch for no connectivity calls appUtility.showAlertSnackBar directly, so it touches views from the worker thread. Android can throw on that. Second, the catch block passes e.getLocalizedMessage() straight to Log.d. That message can be null, and Log.d probably rejects a null message, so the handler itself could throw. Third, the code calls getEntity().getContent() and discards the result. This neither reads nor closes the stream, and the client's connection manager is never shut down.

I'll wrap the snackbar in runOnUiThread, the same way the success and error paths already do. I'll wrap the log message in String.valueOf so a null becomes the text "null". After execute, I'll consume the entity and read the status code, then shut down the connection manager. That order works because the body isn't needed, only statusCode1. A test should check three things. The offline path shows the alert without a thread error. An exception with a null message still reaches the user alert. Repeated password changes don't leave connections open.